The main radio activity has accumulated clutter that makes it harder to read and review. Many calls pass null with an explicit cast even though nothing needs the cast. Several imports exist only to support those casts. There are also a couple of calls whose results are thrown away, one in the track-info path and one in the audio state broadcast receiver. Please tidy this up so the code says only what it means. Playback, playlist loading and saving, caching, dialogs and menu handling must behave exactly as they do now.

Almost every service request in this activity builds an Intent with the four-argument constructor and passes `(Uri)null` as the data argument. This covers load, expand and save of the playlist, play, pause, stop, rewind and skip, audio cache download and delete, and the initial bind to AudioService. The same cast-to-null pattern shows up elsewhere. `setActionView((View)null)` appears in hideRefreshProgress, and `inflate(..., (ViewGroup)null)` appears for the track info dialog. The `setImageDrawable` and `setBackgroundDrawable` calls in teardown use `(Drawable)null`, and the shuffle and repeat menu handlers pass `(String)null`. Nothing else in the file uses the Uri, Drawable and ViewGroup imports, so they only exist to carry these casts.

A cast on null is only needed when it picks between overloads. Before I drop any of them I have to check that the call still binds to the same method. Intent has one constructor that takes four arguments, so there is nothing to disambiguate there. MenuItem's `setActionView` is overloaded with an int version, but null cannot become an int, so the View version is the only candidate. LayoutInflater's two-argument `inflate` with an int first argument resolves to a single method. The ImageView drawable setters are not overloaded. For `setShuffleMode` and `setRepeatMode` I believe each has one two-argument form taking a String second, but that still needs a look in this class and its parents. An added overload with a reference type in that position would make the bare null ambiguous, or would silently bind to a different method.

There are also two statements whose values nobody reads. In the context menu's track-info case, `audioItem.getSource().isLive()` is evaluated and discarded just before `pendingTrackInfoItem` is set. In the broadcast receiver's STATE_CHANGED branch, `intent.getIntExtra(... PLAYER_TYPE, 0)` is read and dropped. Reading an int extra has no effect, so that one can simply go. The `isLive()` call needs more care. If `getSource()` or `isLive()` has side effects, removing the call changes behaviour, so I will check both. There is also a subtler point. If `getSource()` can return null, the current code throws there and the dialog never opens. After the cleanup the dialog would open for that item instead. I should confirm whether a null source is possible, because this is the one place where the tidy-up could change behaviour.

I prefer removing the casts over replacing them with typed local variables or constants. Locals like a null Uri would add names that carry no meaning. The constructor signature already documents what the second argument is. Keeping the casts "for documentation" fails on the same reasoning, since they were exactly what pulled in the otherwise unused imports.

Nothing outside these files should need to change, since no signatures move. The one follow-up is making sure the remaining imports are still used, so the Uri, Drawable and ViewGroup lines can go without leaving warnings. AudioManager, RingtoneManager and the others stay because other code still uses them.

For verification, the first check is that the project compiles with no ambiguity errors, mainly around the shuffle and repeat setters. The meaningful tests are behavioural. Each control button and menu item should still start the service with the same action string and extras, including TRACK_INDEX, FROM_URI and AUTOPLAY, and a null data URI. Opening track info on a row should still show the progress dialog with the pending item set. The receiver should still switch on PlaybackState from the STATE extra as before.